Every Robolectric test class names BaseApplication as its application in its own configuration. That repeats one setting across many suites and may run them under a different Application than the app declares. The tests should use the project's configured application without each class having to say so.

Today each suite carries @Config(application = BaseApplication.class). That includes FavouriteLineTest and RemindTest, which also pin the qualifier "w1000dp-h800dp", along with LoginTest, SettingsTest, PaymentActivityTest and several others. Each of those classes forces Robolectric to build BaseApplication. Without that override, Robolectric probably takes the application class from the merged manifest, or from a shared Robolectric setting. Which one applies still needs a look before I rely on it. I'd rather drop the per-class override than keep it in sync everywhere or hide it in a base test class, because the application should be decided in one place and match what the app really runs.

Classes whose @Config held only the application lose the annotation and the Config import. The two that pin screen qualifiers keep @Config with just the qualifiers. Every class drops the BaseApplication import. Other suites not listed may carry the same override and need the same treatment. All existing suites should still pass. Login, settings and location tests depend on application-level setup, so they show whether the default application initialises what BaseApplication did.